The ad adapters still cast the results of `adMogoLayoutReference.get()` and `activityReference.get()` to `AdsMogoLayout` and `Activity`, even though those references already hand back the right types. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In `handle()` and `sendResult()`, this adapter takes the layout from `adMogoLayoutReference` and the activity from `adsMogoLayout.activityReference`, wrapping each `get()` in an explicit cast. Other places in the project, such as the `MidiAdapter` `handle()` path, already assign `adMogoLayout.activityReference.get()` with no cast. That probably means both references are typed generically as the layout and the activity, which makes these casts redundant. I still want to check the field declarations before I drop them, because removing a cast from a raw reference would not compile.

This is cleanup only. The null checks on the layout and on the activity stay as they are, and so do the `isFinishing()` guard and the listener handling. The same casts show up across the other adapters, including the `Context` cast in the Casee source adapter, so I'm removing them all together for consistency. No new test is needed. The build compiling, and the adapters still reporting results the same way, is enough to pin this down.